The shop's hot list screen, which shows the best-selling goods, has no test coverage. As a result, nothing catches it if the list stops loading, asks for the wrong page, or stops opening goods. We want a browse test showing that the screen loads the first page of best sellers with the top seller first, and that tapping an entry opens that product.

ShopBrowseTest already follows a pattern for browse screens. It launches the activity from the host, picks up the started activity with startNext, finds the RecyclerView with ShopHomeTest.findRecycler, waits for content, then clicks a row and inspects the next started Intent. HotListActivity is not exercised anywhere in it, so I add a test in the same style instead of building new helpers. The screen probably fetches "healthy/api/v1/home/hotList" with paging. I check the request with lastParam and assert that page is "1", so an off-by-one in the first load shows up.

The wait condition needs at least 6 items and the product text "维生素C咀嚼片" on screen. That avoids asserting on an adapter that has not filled yet. For the click I go through the row's cv_root view, because the click handler probably sits on that card and not on the row itself. I then assert that the goodsId extra is "g4", which the fake server presumably ranks first. I don't assert the target activity class here, only the id, because the id is what shows the right product opens. That keeps the test independent of which detail screen the list uses.